Several callback and handler methods across the app use placeholder parameter names such as `s`, `string`, `dummy` and `cc`, or names that say the wrong thing. Examples are `packageName` for a URL and `message` for a user id. Readers cannot tell what a value holds without tracing callers. Each parameter and local should be named for what it actually carries, with no change in behaviour.

In MachineLearningActivity, `onMLCompLangError(String s)` posts `logCompLangError(s)` to `mainHandler`. `onMLCompLangReceived(String s)` posts `storeLangCode(s)`, which assigns `this.langCode = s`. The one-letter name hides that the first callback carries an error message and the second a language code. I'll rename them `message` and `langCode`. Inside `storeLangCode` the parameter `langCode` then shadows the field, so the assignment needs the explicit `this.langCode`. The log line that prints `langCode` after the assignment will read the parameter instead of the field, but both hold the same value at that point, so the output is unchanged.

The same cleanup applies elsewhere. In CloudDbActivity the error callbacks become `error`. In HomeActivity, `onAnonymousLoginSuccess` gets `uid` to match the interface doc, and `onHmsCodeFellowLangsReceived` gets `languages`. `LangDetectApi.detect` takes `url` because it is annotated `@Url`. JudgeClient's two response handlers are named for submission and key responses. Java parameter names are not part of method signatures, so implementers and the interface don't break. No behavioural test is needed; a compile and the existing tests should pass unchanged.